MainActivity's today-duration views still use the snake_case field names tv_today_duration and tv_today_durationUnit, which clash with the camelCase Java convention used elsewhere. Rename them to camelCase so naming is consistent and easier to read, with no change in behaviour.

In the dispatch runnable, the branch that handles MainActivity casts the target and writes two fields. One gets the duration text: the value divided by 60 with integer division when it is 600 or more, otherwise the raw value. The other gets the unit, "h" or "min". Those fields are named tv_today_duration and tv_today_durationUnit, a snake_case form that doesn't match Java field style. I'm renaming them on MainActivity to tvTodayDuration and tvTodayDurationUnit. This runnable reaches into them directly, so its references have to change with the declarations, or it won't compile.

The formatting logic and the 600 threshold stay exactly as they are; only the identifiers move. Beyond this file, I still need to search for every other use of the old names, such as view binding setup or other dispatchers, and update them all. There is no behaviour to pin beyond what exists. A quick check that 615 still shows "10 h" and 599 shows "599 min" confirms nothing shifted.